In the temperature edit dialog, top margins and heights of TextViews are scaled against the original height while widths and left margins use the original width. On screens with a different aspect ratio the layout gets distorted. All dimensions should scale by one width-based factor so the dialog keeps its proportions.

Right now the child loop in CustomDialogEditTempCHIM multiplies each positive leftMargin, topMargin, width and height by wPixels. For leftMargin and width it divides by wOriginal. For topMargin and height it divides by hOriginal. The numerator is horizontal but the divisor is vertical, so the vertical factor is neither the true height ratio nor the width ratio. Element heights and spacing drift relative to widths, and text size is already scaled by wPixels over wOriginal, so text and boxes stop matching. The fix I want is a single wPixels/wOriginal factor for every dimension. Switching to a real height ratio would need the screen height, and it would still stretch the layout unevenly.

The same mixed formula appears in the sibling dialogs, including EditTempRect, SystemInfo, Sound, CalcGLV, EditNastr and EditPassword, and in others not yet checked. They should all be fixed together so the dialogs look consistent. Only values above zero are touched, so MATCH_PARENT and WRAP_CONTENT stay as they are. Because the multiplication comes before the division, integer truncation stays small. A test should check that, with wPixels equal to wOriginal, topMargin and height are unchanged, and that at other widths they scale by the same ratio as width.